Logging in fails for users whose username or password contains characters such as a slash, space, question mark, hash or percent sign. The credentials should reach the authentication service exactly as the user typed them, so that any valid account can sign in.

In LoginActivity, the authentication URL is built by string concatenation: the service base path, then username, a slash, password, a slash, and MACAddress. That result is passed to XMLAuthenFeeder.setXMLFeeder. Because the raw values are inserted into path segments, a slash in the password adds an extra segment. A "?" or "#" cuts the path short, and spaces or "%" produce a malformed or misread URL. So the server either gets wrong values or a route that doesn't match.

I'll wrap username and password in Uri.encode, which percent-encodes everything except unreserved characters, and add the android.net.Uri import. I'm keeping this to the existing path-based scheme rather than rebuilding the request with Uri.Builder, because the service expects this fixed path layout. MACAddress probably contains colons, and I'm leaving it as is for now. A test should check that a password like "a/b c?%" reaches the service decoded back to exactly that string. It's still worth checking whether the server decodes percent-escapes in path segments the way I expect.